The skills self-assessment test walks the whole flow but never checks what the user actually reads. It does not check the screen title when the skill list opens, and it does not check the text of the confirmation dialog after saving. A wrong title or a wrong or empty save message would still pass. The test should pin both, as the other screen tests do.

Today SelfAssessSkillsTest taps "Edit", waits until top() is a ProfileSkillListFragment, and opens the search. Later it taps "Save", waits for an AlertDialog to show, and presses its positive button. It checks only that these screens and the dialog appear and that the list shows "Public speaking", never the title or the dialog's text. So a broken title string or a changed confirmation message would go unnoticed. I am adding the same kind of checks across the other screen tests, such as AddSkillsTest's "Your skills to develop are saved." and the title checks in SkillDetailTest and CatalogDetailTest, so this test should match.

I add two assertions. The first compares main.getTitleString() with "Skills" right after the skill list settles, and before the edit menu item is clicked, since the search screen probably sets its own title. That needs the assertEquals import. The second checks that the dialog's decor view shows "The skills are saved." before the positive button is pressed, using the existing shows helper. Reading the decor view keeps the check on visible text rather than on how the dialog is built. Both strings must match the app's resources exactly, so I still need to check them there.